The session-refresh code is hard to read and maintain. Its reactive streams, disposables and JSON parsing are written against opaque short names such as `qc.a_2`, `cd.a_2`, `.g()`, `.m(ed.a_2.b)` and `wb.k_2()`. Nobody can tell at a glance what threading, disposal or error handling it does.

I want the file expressed in terms of the real, named RxJava, Retrofit and Gson APIs, with the callback and view types it actually uses. Behaviour must stay as it is:

- offline handling
- pending-request bookkeeping
- at most three counted refresh attempts
- logout only on 400/401 refresh failures

This matters so the module can be understood, reviewed and kept building alongside the sibling screens being cleaned up the same way.

Right now the file builds everything on types with unclear names. The shared container is `qc.a_2`. Observers extend `cd.a_2` and override `d` and `a`. Chains read `.m(ed.a_2.b).j(pc.a_2.a()).c(observer)`, disposal is `.g()`, the "disposed?" check is `.c()`, and Gson is reached through `wb.k_2().apply { i = true }.a().b(...)`. The behaviour around these calls is sound. But every reader has to reverse-map each letter to its meaning before reasoning about threading or lifecycle, and the sibling fragments are moving to the named API at the same time.

I read the mapping from how the calls are used:

- `m` is the subscribe-side scheduler, and `ed.a_2.b` is the IO scheduler.
- `j` is observe-on, and `pc.a_2.a()` is Android's main thread.
- `d` is `onNext` and `a` is `onComplete`.
- `g` is `dispose`, `c()` is `isDisposed`, and `b` on the container is `add`.
- `oc.d_2.i` is `just`, `e` is `delay`, and the `k { }` terminal is a lambda subscribe.
- In `submitBatch`, `yc.q_2(source) { }` is a `map`, and `wc.e_2` is a three-lambda subscriber.

I keep the order subscribeOn-then-observeOn exactly as the letters give it. I deliberately leave `submitBatch` without an observeOn, since it had none before. The lenient Gson builder becomes `GsonBuilder().setLenient().create().fromJson(json, LoginResponse::class.java)`. The argument order flips, so I need to be careful there.

The one place that is more than renaming is error classification in `RefreshObserver`. It currently tests `e is ApiException` and reads `e.code`. I'm switching to Retrofit's `HttpException` and `code()`, because that is what the refresh call surfaces. I still need to check that nothing between `ApiClient` and this observer rewraps HTTP errors into the old exception type. If something does, 400/401 would silently stop logging out.

The callback type becomes `errors.BaseView` imported as `ApiCallback`, so call sites keep reading naturally. Its `showDialog` takes arguments, so the offline path passes `true, null`. I should confirm those match what the old no-arg call meant.

`submitBatch` now takes `AppView` instead of `BaseScreen`. Its callers and `FileUploader`'s constructor need a look to make sure they agree with that type.

An alternative would be keeping the short names behind typealiases. That would hide the problem rather than fix it, and it wouldn't match the neighbouring files that now use fully named RxJava types.

Edge cases have to survive untouched:

- **Offline:** `requestWhenOnline` must return after `showDialog` and `onStart` without subscribing or queuing anything.
- **Lock checks:** `ensureSession` must return before `refreshAttempts++` while `loginSubscription` is alive. The refresh-data path must return early when `sessionSubscription` or, unless `force`, `loginSubscription` is still live.
- **Attempt limit:** with `refreshAttempts > 3`, the fresh observer is disposed and `forceLogout` runs.
- **Attempt decay:** the three-second delayed `just("")` still decrements the count.
- **No refresh token:** logout happens with no network call.
- **Bad stored login JSON:** a parse failure is treated as absent login data.

Tests should pin down the following:

- A refresh failing with `HttpException` 400 or 401 calls `forceLogout`, while 500 or a non-HTTP error does not and leaves the tokens in place.
- A fourth counted attempt inside the window forces logout.
- The offline path adds nothing to `pendingRequests`.
- Malformed `CACHE_LOGIN_DATA` yields null rather than throwing.
- `subscribeWhenOnline` registers the subscriber in both the view's disposables and the shared container.